The sign-in test for a code-protected event does not cover enough. It never checks that picking the event's row in the event switcher also asks for the access code. It never checks that the "incorrect code" message goes away after a while. It never checks that another event's code is rejected, including a code typed with a dash. The order test does not confirm that the chosen workshop shows on the order screen. These paths should be pinned down so regressions are caught.

Right now the access-code test reaches the login screen by entering "5824" and waits for the "Access code" field. It then types "9999", signs in as "anna1234" and waits for the `error_incorrect_code` text. After that it types "4714" and signs in. This covers only one way in, and only one wrong code that is plainly wrong. I want to go back with `onBackPressed` and wait for `EventSwitcherActivity` with "Partner Day 2026" listed. Clicking that row should bring the login screen and the code field back, so the switcher can't skip the gate. After "9999" fails, I'll also wait for the error text to disappear. If it stayed on screen, the check after the next attempt would pass without proving anything.

Next I type "47-12", which is probably Data Day's code written with a dash, and expect the same incorrect message. This guards against codes being shared across events, or against dashes being stripped so the code is read as another event's. Only then does "4714" go through. In the order test, the existing assertion on the texts list should also include the `workshops_choosed` label and "Lab: dashboards in an hour". That proves the selected workshop is shown, not just the raw "[202]" id. No production code changes here. If the app doesn't hide the error after a timeout, the new wait will fail, and that needs a look.